The reward-ad callbacks that unlock a video hide the lock overlay by calling setVisibility with a bare 8. Readers have to know or look up that 8 means "gone", and some call sites carry comments just to explain it. The visibility should read as the named Android constant in every such callback, with no change in behavior.

In this callback, once a reward is earned, both branches update the video item's tags, clear isRewardDialogOpened, and call setVisibility(8) on videoViewHolder2.unlockLayout before handing the item to the adapter's playVideo. The second branch also sets MediaHelper.hasPermission. The literal 8 is View.GONE, and one site has a comment that says so. I will import android.view.View and use View.GONE at both call sites. That keeps the existing comment's point about removing the overlay from layout and drops its gloss of the number. I won't pull the hide-and-play steps into a shared helper. The callbacks differ in which flags they set, and I want a pure readability change with no behavior shift.

The same literal shows up in the sibling callbacks for the home, category, exit, watch and returning flows, so they get the same import and substitution. Any other setVisibility(8) or setVisibility(0) calls in the project probably still need a look. Since View.GONE is the constant 8, behavior is identical. Any test only needs to check that after the reward callback runs, the unlock layout is GONE and playback starts.